The slider's animated pitch change, used by setPitchValueWithAnimation, depends on a private setter being found by its string name at runtime. If that setter is renamed, or stripped or renamed by code shrinking in release builds, the animation quietly stops working. The animation should keep working no matter how the setter is named or processed, and a release build should move the slider smoothly just as a debug build does.

Right now setPitchValueWithAnimation builds pitchAnimator with ObjectAnimator.ofObject, passing the string "animatedPitchValue" and a FloatArrayEvaluator. ObjectAnimator uses reflection to find setAnimatedPitchValue from that string. The comment on the setter already warns that renaming it breaks the animation. A shrinker is likely to treat a private method that is never called directly as unused or renameable, so release builds are where this probably fails. Beyond that, going through an object evaluator for what is really a single float is more machinery than the job needs.

I plan to define a static Property<HorizontalSliderViewPro, Float> whose get returns getPitchValue() and whose set calls setAnimatedPitchValue. Then I can switch to ObjectAnimator.ofFloat(this, property, from, to). That gives a compile-time reference to the setter, so no reflection lookup is needed, and it drops the custom evaluator from this call. I'm choosing this over adding a keep rule because a keep rule still leaves the string fragile. Animated steps should still go through setPitchValue(position, false) so that the listener never fires mid-animation. The setter comment needs updating to point at the property instead of the name lookup. FloatArrayEvaluator may now be unused, which still needs a look. A test should check that the value moves from the start to the target and that the listener isn't notified during the animation.